The offline music repository interface is typed too loosely for callers to use. Several of its functions return star-projected flows or accept untyped lists. Examples are downloadTracks, observeTracks, saveTracks and saveAlbumTracks. Consumers such as the offline update use case cannot read results or check errors without unchecked casts, and they currently fail to compile. The interface should state concrete track, load-event and track-ID types, and the track context passed to a download should be optional. Callers then get compile-time checking instead of runtime guessing.

Right now MusicOfflineRepository declares downloadTracks and observeTracks as returning Flow<*>. saveTracks and saveAlbumTracks take List<*>. deleteTracks and observeTracks take plain string IDs. Because of this, UpdateMusicOfflineUseCase has to wrap flows in helper functions like dataFlow(...) and still cannot know what element type it gets back. It also passes null as the trackContext even though the parameter is non-nullable. The neighbouring album, playlist and track repository interfaces have the same star-projected returns, so I am tightening them in the same pass.

For downloadTracks I'm choosing Flow<LoadEvent<List<Track>>>, the same shape fetchTracks gets. That way the dataFlow() extension works uniformly. I'm also making trackContext nullable, because the update use case legitimately has no context when it re-downloads an album's tracks. observeTracks returns Flow<List<TrackIdWithOfflineState>>. Both observeTracks and deleteTracks take List<TrackIds> instead of strings. Offline state probably needs more than a single ID string to match a track, and TrackIds is already used in the use case. A generic Flow<LoadEvent<*>> would be the smaller step, but it leaves the cast problem in place.

Other code has to follow. GetTracksIdsWithOfflineStateUseCase switches its parameter to List<TrackIds>. The update use case maps offlineAlbum.tracks to IDs before calling downloadTracks. Every implementation of the interface needs its signatures updated, and I still need to check those. A test should confirm three things: downloadTracks emits typed Success data for a null context, observeTracks maps the given TrackIds to their offline states, and deleteTracks removes exactly the tracks identified.